The news search adapter still uses the old listener type, the old blank-string helper, the old item-refresh call and the old "next page" loader call. Nearby screens and adapters such as the music list, the template list and the feed models already use the newer project APIs for load-state callbacks, string utilities and paging. This adapter should move to the same APIs so that callers can pass one common load listener to any adapter and the old APIs can later be removed. Click handling, poster/report fallback and paging must behave exactly as they do today.

Today the news search adapter keeps a `LoadStateHelper.OnLoadStateListener` and exposes it through `setLoadListener`. When it builds a poster from a `VideoItemData`, it uses `AppUtils.isBlank` to decide whether the video's own action carries a report key or report params, and so whether that action replaces the poster action. In both click paths it opens the action, claims the next playable index, refreshes that index and the clicked position with `notifyDataItemChanged`, marks play history and notifies the listener. `cancelVideoSearch` and `cancelPosterSearch` both call `loadNextPage` on their loaders. Their names say "cancel", but their doc comments say they request the next page. The name is unclear, but I am keeping what they do.

The need comes from the wider migration. `MusicListFragment` now implements `AbstractDataAdapter.LoadListener` and calls `setLoadListener`. `TempletListAdapter` now pages with `loadMore`. The feed models and the title bar use `AppUtils2` for `isBlank`, `isEmpty` and `getStringSafe`. This adapter is one of the places still tied to the old names. I change it to the same targets rather than adding a bridge or adapter around the old listener type, because a shim would keep both APIs alive, and the point of the migration is to retire them.

The changes are mechanical. The `loadListener` field and `setLoadListener` take `AbstractDataAdapter.LoadListener`. The report-key check uses `AppUtils2.isBlank`, with the condition left exactly as it is: non-null action and at least one of reportKey or reportParams not blank. All four refresh calls become `notifyItemChanged2`. Both search methods call `loadMore` on their requests. I add the `AppUtils2` import but keep the `AppUtils` import, because other parts of the file probably still use it, and I still need to check that. The class still extends `BaseItemAdapter` and implements `DataLoader.LoadListener`.

I still need to confirm a few things. `notifyItemChanged2` has to be available on `BaseItemAdapter` with the same meaning as `notifyDataItemChanged`. In particular, it must use the same position space, because positions here come from the adapter's item list and `claimNextPlayable`. If one of them adds a header offset, refreshes would land on the wrong row. `AppUtils2.isBlank` should treat null and whitespace the same way the old helper did, or the report fallback rules shift. Every caller of `setLoadListener` on this adapter has to pass an `AbstractDataAdapter.LoadListener` now. Any class that only implements the old interface will fail to compile and needs the same kind of update the music list fragment got. `loadMore` should still need the loader to exist first, that is, `searchPosters` or its video counterpart must already have run, just as the comments say.

A test should pin down the report fallback. With an action whose reportKey and reportParams are both empty, the poster keeps its own action. With either one set, the video's action replaces it. A second test should click a poster and check that both the previously playing index and the clicked position get refreshed, that playCount becomes -101, and that the selection listener is called with that position. Finally, calling either search method after a search should ask the loader for the next page, not cancel it.